After the main screen is destroyed, its broadcast listeners stay registered. A later "message loaded" broadcast still sets the menu red dot, and a QR scan result still reaches the page that was shown. The product and shop cart screens have the same problem. Closed screens should stop receiving broadcasts so they do no stale work and do not leak.

In MainActivity, initBroadcast creates a MessageReceiver in a local variable and registers it with LocalBroadcastManager for "com.bravetor.action.message.loaded". It never unregisters it. onDestroy only stops mLocationClient. Because the reference is local, nothing is left that could unregister it. So I make the receiver a field, mMessageReceiver, and unregister it in onDestroy. The fragment currently shown also listens for broadcasts such as the QR scan result. Since mCurrentFragment can be null, I guard that check and then call its unregisterBroadcastReceiver. I need to check that calling it a second time does no harm if the fragment has already unregistered on its own. ProductActivity and ShopCartActivity already have an unregisterBroadcastReceiver but do not call it in onPause. I add an onDestroy override to each that calls it, so a destroyed screen is clearly unhooked.

The tests should launch each screen, run it through pause, stop and destroy, and then send the broadcasts. The main screen's red point should stay off, and the shown page's last loaded URL should stay IServerAddress.MAIN_RENTER_CAR. The product page should keep its last qrcode URL after a later pic-upload broadcast. The cart should keep CART as its URL.